Several RecyclerView adapters, this one included, override and call methods with unclear short names like d and f instead of the real RecyclerView callbacks. Against the RecyclerView library the project uses, they probably fail to compile or never run. They should use the proper named API so detach handling and comment restoring work.

Right now this adapter declares `d(holder)` with @Override and calls `super.d(holder)`. In the comment-editing holder it reads `details.get(f())` to refill `commentEdit`. Those names do not match the public RecyclerView API. `d` is meant to be the detach callback, so it becomes `onViewDetachedFromWindow`. `f()` on a ViewHolder is the holder's adapter position, so it becomes `getAdapterPosition()`. I keep the body as it is, including the call that restores text from the bound `detail` and the comment about setting text only after the listener update. This rename is mechanical and changes no behaviour.

The same pattern runs through the other adapters. Their `d` becomes `onViewDetachedFromWindow` and their `f()` becomes `getAdapterPosition()`. In RecyclerMyProductListMgrAdapter, `a` becomes `onViewRecycled`, and `f()` after setting data becomes `notifyDataSetChanged()`. In AddProductPhotoAdapter, `i()` becomes `getItemViewType()`. HeaderFooterHelper needs its `RecyclerView.t` parameter type fixed too. `getAdapterPosition()` can be `NO_POSITION` during layout changes, and it probably needs a look. A test should check that the build compiles against the library, that detach callbacks really fire, and that a rebound row shows its own comment text.